Reversing a savings-account credit goes wrong in three ways. When the original credit is posted and the account's passbook use is neither "yes" nor 2 (for example 3), the reversal only reads and checks, and nothing is undone: balances stay put and the original is not marked reversed. For a posted passbook credit, the offsetting debit records one more than the transaction number the channel hands out. Its notes line also reuses the credit's folio instead of taking the next one. Reversals must leave accounts and records consistent.

Today the first reversal block runs only when senPosteo is not SI or codUsoLibreta equals 2. The comment above it admits that a posted credit with any other non-SI passbook use falls through both this block and the next. So a passbook use of 3 is silently not reversed. The intent is plainly that every credit the posted-passbook block does not handle gets the no-passbook treatment: mark AAATR reversed, roll back balances, delete the AHANB row. Listing more passbook codes would leave the same hole for the next code. So I am making the condition the exact complement of the next block's: not posted, or codUsoLibreta not SI.

In the posted-passbook path, the debit's datos get numTran + 1, and a comment describes that as intended. The channel correlative from FNC_CORREL_CANAL is already the number to use, so adding one skips a value and disagrees with the channel. I will pass numTran as is and drop the comment.

For the notes folio, numDocumento still holds the credit's document number when it is written to the debit's line and back to AAMTC. I need to increment it before logging and building paramsAAMTC, so the debit takes the next folio and AAMTC advances to match. The earlier branch that touches AAMTC still needs a look, to make sure the increment does not double-count there. The credit service should also always expose numCorrelativo, even when it opens the first folio. Tests should pin three things: a posted reversal with passbook use 3 restores the balance, the debit's TNU_TRANS equals the channel's first number, and AHANB holds folios 42 and 43 with AAMTC at 43.